Dragging the video seek bar in the filmstrip media-info page should go through the shared seek-bar change handler, which the Java code already expects. Today the page wires its own seek listener, and the view holder lacks what Java callers need. There is no method to mark a drag as started or ended, the map zoom mode has no getter or setter, and the drag-start video state sits under a name the handler does not read. Seeking should track the drag and resume playback from the recorded state.

Right now the view holder attaches `VideoSeekBarListener(this)` to the seek bar it finds by id in the non-null-drawable branch. It keeps the drag-start state in `seekStartVideoState` and the dragging flag in `seekingVideo`. The map zoom state is `mapMode`, a `@JvmField` var. Because it is a `@JvmField`, Kotlin emits no `getMapMode`/`setMapMode`, so Java callers that use accessor names probably fail to compile or link. The Java seek-bar handler probably also reads the drag-start state under a different field name, `seekBarDrawableListener`, and flips the dragging flag through a setter rather than the field.

I'll attach `SeekBarChangeHandler(0, this)` instead. I need to check what kind `0` selects in that handler and whether `VideoSeekBarListener` has any remaining users. I'll rename the field to `seekBarDrawableListener`. The name reads oddly for a `VideoState`, but it is what the handler uses, so a doc comment will say what it holds. I'll add a small `setSeekBarTracking(tracking)` that writes `seekingVideo`. I'll also add explicit `getMapMode()`/`setMapMode()`.

I'll keep `@JvmField` on both fields rather than dropping it to get generated accessors. Other Java code probably still reads the fields directly, and since `@JvmField` suppresses the generated accessors, the hand-written ones do not clash. Every reader of `seekStartVideoState` in the project still needs a look and an update to the new name.

A test should check three things:
- Starting a drag sets `seekingVideo` true and stopping it clears it.
- Playback resumes from the state stored at drag start.
- A `setMapMode`/`getMapMode` round trip matches the `mapMode` field.